The document search results view no longer fits the document list view contract that the presenter drives. The presenter hands over a document list model (the paged documents, the query and whether a refresh is running), sets the search text and reports load errors as result codes. This view still expects an older fragment-state object and result callback, and it calls helpers whose names say nothing about what they do. The search screen should show results, the empty message, the refresh spinner, the restored query and error messages through the current contract, with readable code.

Right now SearchResultsFragment overrides onStateChanged(FragmentState), reading items(), query() and isLoading(). It also overrides deliverResult(resultCode) to call host()?.handleResultCode, and it marks buildView as an override. Several calls go through names I cannot read: b0_2.a(this) with g_2.d to launch a coroutine, h_2.x(query) for what is clearly a blank check, i1_2 as the item type, and adapter.e and adapter.h for the adapter's update listener and data submission. DocumentListViewContract is what the presenter now talks to. It declares setPresenter(ListActionRouter), setQuery(String?), a searchView property, showDocumentList(DocumentListModel) and showError(String). The owning fragment wires this view with presenter.attachView(this) and now reaches its host through host2. So the view has to adopt these members.

The state handling keeps its logic and changes shape. showDocumentList reads documentList, query and isRefreshing from the model. A null list still goes to showEmptyMessage with the refresh flag passed as the error flag, so the status text wins while a load runs. setRefreshing still follows the flag either way. showError forwards the code to host2?.showMessage. setPresenter only stores the ListActionRouter for now. setQuery puts the text into the search view with submit set to false, the same non-submitting call restoreQuery already uses, so setting text never starts a new search. buildView stops being an override. The contract does not declare it, and the owning fragment calls it directly before attaching the view. Its early return when host2 is null stays, so a missing host still leaves every view access a null-safe no-op.

For the unreadable helpers I use the plain library calls they match. lifecycleScope.launch ties the coroutine to this screen's lifecycle, which is what the existing comment promises. submitData(items) goes on the DocumentListAdapter, addOnPagesUpdatedListener replaces adapter.e, and query.isBlank() replaces h_2.x. submitItems takes PagingData<Document>, matching the Pager flow the repository builds. I considered keeping an adapter layer between the old FragmentState and the new model. But the old callbacks would then have no caller once the presenter moves to the contract, and the helpers would stay opaque. Renaming in place keeps behaviour and makes the code readable.

restoreQuery reads the query from the partial's presenter instead of currentSearch().query(). I still need to check that the presenter there exposes query with the same meaning. Blank or null queries are still skipped, and a null searchView is still tolerated.

Some edge cases need care. submitData suspends until the next submission or until the scope is cancelled. Launching a fresh coroutine per submit relies on paging cancelling the previous one, which I believe it does, but it is worth confirming. The pages-updated listener still clears the message when itemCount is above zero and otherwise rebuilds it from the search view text. Other files move with this change: the item mapper's new create(Any) signature, the presenter method renames in the owning fragment, and the repository's paging source cast. Any remaining callers of the old onStateChanged or deliverResult probably need a look too.

A test should pin down several behaviours. A model with a null list shows the empty message and sets the spinner from isRefreshing. A model with a list submits it to the adapter. setQuery fills the search view without submitting. restoreQuery ignores blank input. showError reaches the host's showMessage. buildView with no host leaves the root unbuilt and later calls harmless.